The main push feed screen can crash, or silently leave the user stuck, when a posting is missing or its video download fails. Fetching posting data with no current push item crashes. A failed video download leaves the user with no feedback. The download progress dialog can stay on screen after the download callback fires. Reloading a page whose fetch failed can redraw from an empty posting. Users should get a clear save-error message, and the screen should stay stable in every case.

getPostingData reads mPush.mUUID straight away, so a null mPush throws before any request is made. I'll return early when mPush is null instead of building the JMM_UserPosting_Get. In the video-save path, the catch block dismisses mPostingDownloadDlg and prints the stack trace, then falls through into the "setVieo video_url ready" code as if nothing had gone wrong. I'll show LSAT.Posting.PostingSaveError as a toast and return there. The download callback that receives file and url only acts when file is non-null and never dismisses the progress dialog. I'll dismiss it and null it out first, before either branch, so it closes on success and on failure. When file is null, I'll show the same save-error toast.

reloadPage's doc says the views are redrawn with the previous posting when the fetch fails, but there may be no previous posting at all. setData probably dereferences mPosting, so I'll guard that call with a null check. isOn and the PushMainFeedPageChanged event stay unconditional so listeners still learn about the page change. I'll update the doc to say "if there is one". A broader refactor of setData isn't needed here. Tests should cover four cases: getPostingData with a null mPush sends nothing, a failed download shows the toast and never reaches the video setup, the dialog is dismissed in both callback branches, and reloadPage with a null mPosting still posts the event without crashing.